When adding team members to a staff welfare claim over more than one trip to the employee picker, members chosen on earlier trips get lost or can be picked again. Each new batch of picks should join the members already added. Anyone added before should show as not selectable in the picker, so the claim's head count stays right.

In StaffAddEmpActivity.onActivityResult, the map returned under "EMP_SELECTED_MAP" replaces hmapEmpAdded outright. The comment there says this assumes the picker sends back the full set of selected numbers. The picker sends back only the new picks, so a second visit wipes out the first visit's entries from hmapEmpAdded. That map is probably what the picker uses to decide which rows are already taken, so an earlier member becomes selectable again. I could make the picker echo back the whole set instead, but merging is simpler. Calling putAll on the existing map keeps earlier entries and adds the new ones, and the picker's contract stays as it is. The comment needs to change to match.

The existing test adds "vikr" and "meer" in a single picker call, which never hits the bug. I'll split that into two separate picker visits and keep the member list assertion. Then I'll open the picker a third time, search "vikr", and check that the first row's checkBox is INVISIBLE. The saved person count of "3" should also still come out right.